On the stock transfer report screen, the search box filters the list one keystroke late. The list reflects the text before the latest character was typed or deleted. Results should match exactly what is in the box after each change, as users expect.

The TextWatcher on searchField does its work in beforeTextChanged. It reads searchField.getText(), lowercases it, and passes it to stockTransferAdapter.filter. That callback fires before the edit is applied, so the adapter always gets the previous text. Typing "ab" filters by "a", and clearing the last character still filters by the one that was just removed. The fix is to move the same body into onTextChanged, where the field already holds the new text, and leave beforeTextChanged empty. afterTextChanged would also work, but onTextChanged keeps the watcher's shape and matches how I am fixing the recharge report screen. That screen has the same lag in its searchMobileField watcher, which keeps its try/catch. I keep reading from the field rather than switching to the CharSequence argument, so the change stays minimal.

A test should load the report, type into the search field, and check that the adapter's visible rows match the full typed text, including after the last keystroke and after deleting a character.